The prices screen's screen-view effect still builds its analytics event from the old, scattered event and tracking types. The rest of the app's analytics calls now use one consolidated set of event and category types. The effect also reads the enum value arrays through a synthetic field rather than the normal enum accessor, and it reads the average-price fields under their old names. I want this effect brought in line with the shared analytics types and the prices analytics holder. The prices screen should keep sending the same screen-view event and properties, and it should build without depending on the retired types.

Right now the effect imports AnalyticsEvent and EventType from app.events and PricesAnalytics from app.tracking. It tags the event with EventType.ScreenView. It builds a property map from the current display type and sort order, and it adds "average-price-today" and "average-price-tomorrow" only when those values are non-null. The other screen-view emitters (profile, region setup, the tariff screens) now use app.analytics.AnalyticsEvent and app.analytics.EventCategory. The prices holder is being moved to tracking.PricesAnalytics, which exposes todayAveragePrice and tomorrowAveragePrice as Doubles. This file is left pointing at types and field names that no longer match.

I'll repoint the imports. EventType becomes EventCategory, whose only constant is ScreenView, so the category of the event does not change. The average fields become todayAveragePrice and tomorrowAveragePrice. They are Doubles, so they still fit the existing Number locals and doubleValue() calls, and the null checks still leave the keys out when a price is unknown. I'll also replace DisplayType.$VALUES and PriceSortOption.$VALUES with values(). That accessor is the supported one and doesn't rely on a synthetic static. Those arrays are unused anyway, so values() only costs a copy. I'm keeping the locals rather than deleting them because dropping them isn't part of this change. The ordinal branches, including the throw on an unexpected ordinal, stay as they are.

I still need to check two things elsewhere. Callers must reach the tracker through track instead of logEvent. The view model's analytics field must now have the tracking.PricesAnalytics type. A test should pin down the outcome. With list or bar-chart display and ascending or descending order, the properties should carry the expected strings. When both averages are null, both average keys should be absent. When they are set, they should appear as doubles. The event should carry the ScreenView category.